The pack-card arguments held by SoundComposable carry a status typed as ImmutableListFactory, a name that says nothing about pack status. That confuses anyone reading the card code. The style field and its constructor should use a clearly named pack-status type, and card behaviour should stay the same.

SoundComposable implements bd.e_2 and stores the card arguments: packId, startMs, endMs, style, label, enabled, onClick, onLongClick and flags. Per its doc comment, it hands them unchanged to showPackCard. Today style is typed ImmutableListFactory, the same type that elsewhere carries states such as Downloading and Available. I am retyping both the public style field and the matching constructor parameter to PackStatus. The parameter order and the other fields stay as they are, so only the type of that one argument changes.

Other call sites are moving off ImmutableListFactory too. SuggestionItemContent and PackItemContent switch to InstallState, and this class uses PackStatus instead. So I still need to check that showPackCard's parameter and whoever builds SoundComposable agree with PackStatus, and whether PackStatus and InstallState are meant to be related. Because style is a public final field, any direct readers also need a look. A test should confirm that a SoundComposable built with a given status and callbacks passes exactly those values through to showPackCard.